The anti-spam/firewall code has misspellings in its internal identifiers. In this fragment the static column index for the original number is spelled "ORIGIANL", and similar typos appear in the other fragments and adapters: a conversation-mode check named as if it were about "conversion", a name loader field missing a letter, and an awkwardly named adding-dialog method. These names mislead readers and make searching harder. The wanted outcome is that these identifiers read correctly, with behaviour exactly as it is today: the same column indices, the same queries, the same click handling.

In this fragment, CURRENT_ORIGIANL_NUMBER_COLUMN is a mutable static int that starts at 1. convertIndex reassigns it, and both branches there set it to 1. It is read in the SelectItem constructor and in onItemClick, and both pass it to AntiSpamUtils.getOrigianlNumber. The only fault is the spelling, so the fix is a plain rename to CURRENT_ORIGINAL_NUMBER_COLUMN at the declaration, both convertIndex assignments and both reads. The value and the logic stay the same. The field is private, so no other file can refer to it and the rename stays inside this class.

It is tempting to also rename AntiSpamUtils.getOrigianlNumber, since it has the same typo. I'm leaving it alone. It is a shared utility called from several places, including FirewallLogFragment, and renaming it means touching its definition and every caller, which I would need to check across the whole project. Keeping this pass to private or clearly local names keeps it mechanical and low risk. I also leave the identical branches in convertIndex as they are: merging them would change structure, and that does not belong in a rename.

The same cleanup covers the other files. FirewallLogFragment gets inConversationMode and a local originalNumber. BlackListAdapter's field becomes mNameLoader, and the field that SmsGroupLogAdapter and CallGroupLogAdapter read from GroupLogBaseAdapter probably has to be renamed in that base class too, or they will not compile. AddAntiSpam gets showAddingDialog, along with its class comment. The "original_number" intent extra key stays untouched, because receivers depend on it. No behaviour changes, so the real check is that the project builds and that a full search finds no leftover references to the old names. A quick manual check of opening a log entry from each tab is enough to confirm that number lookup is unaffected.